The language-pick callback in LanguageAct reads navigator.preferences twice and gives its lambda parameter and stored JSON vague names. Tidy it so it reads the preferences once and uses clear names. What gets stored and when must stay exactly the same.

Right now buildClickHandler reads navigator.preferences into sharedPreferences, null-checks it, and resets SHARE_PREF_CHANGE_LANGUAGE to false. Then it reads navigator.preferences again into currentPreferences, null-checks that too, and stores the Gson JSON of the picked item under SHARE_PREF_CURRENT_LANGUAGE. The second read adds nothing. The lambda parameter is named obj and the JSON string currentItem, and currentItem reads like a LanguageItem rather than a string. I'll rename the parameter to item and the string to itemJson, and reuse sharedPreferences for the second block.

I considered merging the two null-guarded blocks into one. I'll keep them separate so each comment stays next to its write and the order of the writes stays as it is. Reusing the first value would differ only if preferences could change between the two reads, which is probably not the case, but it's worth a quick look. The rest of the handler, from currentLanguageCode on, needs a check that it never referred to obj. A test should pin down that one pick writes the false flag and then the item's JSON, and that nothing is written when preferences is null.